The JavaScript bridge class that web pages call into is full of calls that do nothing. Stray getTag() calls and trackTouchEvent(...) calls with arbitrary numbers and strings are spread through sharing, clipboard, app launching, ad loading, task reporting and even getActivity(). trackTouchEvent has an empty body, and getTag()'s return value is never used. These calls hide what each bridge method really does and make the code harder to review. Please remove this noise so each method shows only its real work. Behaviour seen by web pages and users must stay exactly the same.

JsBridge exposes many @JavascriptInterface methods: the clipboard copy, exit, openApp, openPageAd, writeData, removeData, hasCheckAppStatePermission, and others. It also has helpers such as reportTask, loadRewardAd and getActivity. Almost every one of them has calls that add nothing. trackTouchEvent is a public static method with an empty body, marked "Intentionally empty", and it is called with numeric and string arguments that have no clear meaning. getTag() is called as a bare statement, so whatever it returns is thrown away. It runs in the constructor, on every getActivity() call, inside the constructor loop in the WeChat share path, and in the JSONException catch block of reportTask. None of these calls feeds into a condition, a field or a return value.

The problem is readability, not wrong behaviour. Anyone tracing what openApp or loadRewardAd does has to read past lines that look like analytics or state updates but are neither. The same pattern appears in other classes being cleaned up along with this one: getMarker and getTag in AppBootstrap, getNoopTag in PackageUtil, logDelay and getStatusTag in DefaultUpdateChecker, verifyTag in AppConfig, the helper calls in AdRecordDbHelper and VideoTask. So this is one sweep of the same kind of dead code.

I will delete every trackTouchEvent call and then the method itself. Once it has no callers it serves no purpose. Because it is public static, I need to search the project for callers outside this class before I drop it. I will also delete the bare getTag() calls. I will keep getTag's definition wherever it lives, because AppBootstrap still declares a getTag() returning a string and other code may use it. Before removing the calls, I must confirm that the getTag JsBridge resolves to has no side effects. If it only returns a constant, as AppBootstrap's does, removing the calls cannot change anything.

Some calls look similar but are not part of this cleanup. In hasCheckAppStatePermission, the catch for NameNotFoundException calls isEnabled(), whose comment says it always returns true and callers ignore the result. I am leaving that call and the method alone here. I also want to keep the exact order of the real work in the methods I touch:
- share2 still assigns shareTitle, shareContent and shareChannel before branching.
- reportTask still builds the AdReport chain and reports it.
- getActivity still checks activityRef, then the host, before returning its activity.

Removing a getTag() call inside try blocks, such as openPageAd, the share loops and hasCheckAppStatePermission, slightly narrows what can throw inside them. That only matters if getTag can throw, which the side-effect check will settle.

For tests, I want to show that the observable behaviour is unchanged:
- copying text still sets the primary clip and shows the "复制成功，快去分享吧" toast;
- exit() still finishes the activity when one exists;
- openApp still starts an ACTION_VIEW intent for URLs containing "://" and otherwise launches the package's launch intent if one exists;
- loadRewardAd still hides the LoadingHost when DeviceUtils.isAdTurnEnabled() is false;
- writeData and removeData still reach DeviceUtils;
- getActivity() still returns null when the host reference is gone.

A compile of the whole project after deleting trackTouchEvent will confirm that no other caller remains.